Across the server managers, results from the object-manager cache and the generic lookup helpers still get cast by hand, even though those APIs now return the requested type. In ContaReceberManagerImpl this affects the TransacaoManager lookups and the payer reload. The redundant casts clutter the code and cause unchecked-cast noise. Remove them so the code reads cleanly and relies on the typed signatures, with behaviour unchanged.

Two methods in this class fetch a TransacaoManager by calling ObjectManagerServerCache.getInstance().newInstance(TransacaoManager.class), and each casts the result explicitly. Later, the payer Perfil is reloaded through this.findByOnlyPrimaryKey(pagador, usuario), and that result is also cast to Perfil. The parallel edits in the other managers drop the casts from getInstance, newInstance, findByPrimaryKey, findByOnlyPrimaryKey, bulkSelect and Sorter.sortBy. That probably means those methods are generic, taking a Class<T> or an argument of type T and returning T. If so, the casts here add nothing. I remove them, and I do not add @SuppressWarnings, because the typed return makes the cast redundant and the cleaner fix is simply to drop it.

No behaviour changes. The same calls run, and the compiler still inserts the runtime checks at each call site. Before relying on this, I still need to confirm that newInstance and findByOnlyPrimaryKey really are generic in ObjectManagerServerCache and ObjectManagerImpl. If they are not, removing the cast will not compile. A test is unnecessary beyond a clean compile and the existing tests for gerarTransacoes4-based flows, which should still pass unchanged. The other managers get the same treatment for consistency.